Several identifiers in the weighing module are misspelled. The DAO has FinAllGoods and DetaleFun, and there are other typos in the ViewModel and the click-throttle helper. This makes the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

WeightDao declares FinAllGoods, which returns a Flow over every WeightBean row, and DetaleFun, which deletes rows by title. Both names are misspellings of what the methods do. Room generates the implementation from the @Query annotations, not from the method names, so renaming them to FindAllGoods and DeleteFun leaves the SQL and the runtime behaviour unchanged. The cost is that every caller has to be updated at the same time. WeightModel calls both through weightDao?, so it needs the new names. I'll also fix the imgarry parameter there to imgarray, to match the DAO. I'm not renaming to camelCase because that would widen the scope beyond typo fixes.

The same cleanup covers the view utilities. TIME_INTERVER, lasTime and the parameter timeInterver become TIME_INTERVAL, lastTime and timeInterval. Renaming a named parameter can break callers that pass it by name, so I still need to check for those. Any other callers of the DAO methods also still need checking. A compile is the main check. A small test could confirm that findAllGoods and deleteFun still hit the same queries.